The audiobook reader can't drive playback from the page. When the user pages to another chapter, the player stays on the old chapter and the subtitle highlight stays stale. There is also no way to play or pause, or to tap a paragraph and hear it from its start. Chapter audio links, and the manifest and JSON fetches, need to resolve against the content host, not be used raw.

Today the view model builds its playlist with MediaItem.fromUri(chapter.audioLink), passing the stored link through unchanged. The repository does the same with the manifest and JSON URLs it hands to OkHttp. Those links probably aren't full URLs, so they need to go through ApiClient.contentUrl, which I'm applying in both places. The view model only syncs subtitles from whatever the player is doing, so the UI has no way to steer it. I'm adding four small entry points. The first is setActiveChapter(index): it seeks to the default position of that media item only when the index differs from the current one and is below mediaItemCount. It doesn't start playback, resets _activeParagraphIndex to -1, attaches the listener through setPlayer if playerListener is null, and then calls resynchronizeSubtitles. play() attaches the listener the same way before calling exoPlayer.play(). pause() just pauses, and I expect the listener to stop the subtitle polling from there, which I still need to confirm.

For seekToParagraph I need the chapter behind the current media item. chapterIndex is 1-based, so the match is chapterIndex - 1 == currentMediaItemIndex. If no chapter or paragraph matches, it returns quietly. Otherwise it sets the active paragraph right away so the highlight doesn't wait for the next poll, then calls seekToTime(paragraph.beginTime). Tests should cover three things: paging to an index at or above mediaItemCount skips the seek, paging to the current chapter doesn't reseek, and a bad paragraph index is a no-op.